The music section needs tests for several behaviours that players rely on and that are currently unchecked. Each saxophone key must play the note its picture shows, exactly once. A breath louder than the sensitivity bar's setting must play a wind key. The piano's white keys must sound when touched near an edge that has no black key. Instrument keys and the note-learning screen must still make sound after the player leaves the app and returns. The notes of a second guided song must stay on screen for their full four seconds, as the first song's do.

The music tests already cover opening the bells, touching a key, and playing a guided song by tapping `_btautoplay` and then each key as it becomes the only one enabled. That song loop is written inline in one test. Several user-visible behaviours have no coverage at all: the saxophone's key-to-sound mapping, the breath threshold on the wind instruments, touches on the piano near its black keys, sound after a pause and resume, and the timing of the note animation when a second song is played.

The pause and resume case matters most. The app probably gives up its `SoundPoolWrapper` when the activity goes away, and it may not rebuild or reload it on return, so keys stop making sound. The fruit tests get the same check for mom's voice. I plan to use the `away` helper that I expect `GameTest` to provide, then touch a key on the bells (`openBells`) and a note on `note_learn`. I want the check done through a small `heard` helper that tests `IsInitialized()` before `played`. A released pool should then fail the assertion plainly rather than throw from deep inside the wrapper.

For the wind instruments I'll add `openWind(instrument)`, which picks 3 for the flute or 6 for the saxophone from the first page, waits, and returns the next activity. The saxophone's keys run saxi_6 to saxi_0 from left to right. So `_btkeys[6 - k]` must play `6_k.mp3`, and `plays` should count exactly one for each, which also catches a key that fires twice. For sensitivity, I first confirm the bar starts at 5. Then I set the simulated `loudness` to 20000, which is 7.4 on the bar's scale of 10, and check that `_btkeys[2]` plays `3_2.mp3`. The existing flute test appears to use a louder value, so this one pins the actual threshold comparison rather than just "very loud works".

The piano needs `openPiano`, the sixth instrument on the first page. Keys 5 and 8 (C and F) have no black key on their left. Keys 7, 11 and 12 (E, B and the last C) have none on their right. I'll touch `_pnltotall` one eighth of a key's width in from that free edge and one eighth of its height down, in the band where black keys would be. Each touch should play `5_(key-5).mp3`. Touching the container rather than the key view exercises the hit-testing that decides which key lies under the finger.

For the second guided song I'll pull the existing loop into `playGuidedSong`, which returns the note count, so the current test and the new one share it. The comment will say the lit key's pulse should take its real time. For that I pause `ShadowChoreographer` so frames follow the clock, presumably through a `frames` helper in the base class. I play one song and let it settle for `frames(6000)`. Then I play a second song and advance 3500, at which point `_mysurface` must still have a parent, and then 500 more, at which point it must be detached. If `frames` counts milliseconds, as I expect, this brackets the four-second flight on both sides. That pins down that the animation state is not left stale by the first song, in a way that would cut the second song's flight short or stretch it.

The new code needs imports for `assertNotNull`, `ShadowChoreographer` and `SoundPoolWrapper`. Any production fix these tests call for lives elsewhere. The tests themselves should only use helpers that exist or are added here.